When a push token arrives before the user signs in, the device is never registered with that token for the account, so it gets no push notifications until a new token is issued. Signing in should register the device with the most recent token.

At present, the login path in UserSession saves the session and marks trips and the profile as updated. It then calls userComponent.binder().setup() and sends the login event. Nothing there touches push registration. Registration probably runs only when the messaging service sees a new token. If that happens while signed out, there is no account to attach the token to. Nothing replays it after login, so the account's device list never gets that token.

The simplest fix is to enqueue PushRegistrationIntentService with appContext right after the binder setup. The existing registration work then runs once the user component exists. I'd rather reuse that job than call the account service directly from the login path. That keeps the network work off this path and in one place. I still need to check that the service reads the last stored token and copes with having none.

The test should pin down this order of events. A token issued before login is queued. After login a registration job is pending, and the profile's devices hold that token. A later new token while signed in registers again.